The book-info mapper no longer builds against the reworked recommend content model, which probably no longer accepts direct assignment to an item's value and unlimited value. The mapper must build again, with no change to how fetched book info is attached to recommend items.

Today the mapper writes fetched book info onto each recommend item by assigning to its `value` and `unlimitedValue` properties. In the wish branch it removes emergency-stopped items from the new list and assigns the matched value to the rest. In the other branch, a RANKING item gets its `unlimitedValue` set and every other type gets `value` set, to the first response item whose `contentInfo.aid` matches the item's `aid`, or to null when nothing matches. The recommend content model is being reshaped alongside field renames such as `title` and `discount`. Its updates now probably go through explicit setter calls, so plain property assignment no longer compiles. I still need to confirm which form the model exposes.

I will switch each assignment to the matching setter call and keep every lookup and branch as it is. That includes the null overwrite for unmatched entries, which differs from the wish branch. Nothing else needs to change here. A test should pin down three things: a RANKING item with no match ends up with a null unlimited value, a non-RANKING item gets the matched value, and emergency-stopped wish items are still removed.